The contacts screen's activity code is harder to read than it needs to be. Its own inner sort task, the handler's message type and the pull-to-refresh listener are spelled out with full package paths. A comment about pull-up behaviour refers to unclear "a(0)/b(0)" calls. The sister goods-commit screen has the same clutter. I want both to read cleanly, with no change in behaviour, so the next person can follow the paging and sorting flow.

Today ContactsActivity starts its sort in two places, when a filter result is published and in onContactsLoaded. Both create `new com.bratenix.activity.ContactsActivity.ContactsSortTask()` even though ContactsSortTask is an inner class of this same activity, so the simple name resolves. The Handler overrides handleMessage with `android.os.Message`. The pull listener is created as `com.jingchen.pulltorefresh.PullToRefreshLayout.OnPullListener`, while onRefresh in the same block already takes a plain PullToRefreshLayout, so that type is probably already imported. I switch all of these to simple names. Nothing runs differently. The sort task still replaces filteredContacts and filteredSectionPositions, and refreshFinish(0) still runs before sorting.

The one real risk is compilation. Message has to resolve to android.os.Message, so the import list still needs a look: I add the import if it is missing and check that no other Message type is imported. I also fix the comment about pull-up when hasMore is false. "a(0)/b(0)" is unclear there, so it now just says the pull ends without a request. CommitGoodsActivity needs the same listener rename and the same comment fix; its else branch calls refreshFinish(0) and loadMoreFinish(0). No new test is needed. A clean build, plus a quick check that pull-down, pull-up with and without more pages, and filtering still behave as before, is enough.